Several identifiers in the codebase are misspelled. In the product category links validator, the private helper that strips collected duplicate category links is spelled `removeDuplictedCategoryLinks`. Related spelling slips show up elsewhere, such as `frequenceForAddresses` and `dependecies`. These typos make the code harder to search and read. They should be corrected to proper English spelling, and behaviour must stay exactly the same.

The validator gathers unwanted category links into `catLinksToRemove` inside several for-each loops. The comment explains that it removes them only after the loop, because removing during iteration would change the list being walked. Each successful validation path ends by calling `removeDuplictedCategoryLinks(catLinksToRemove, catLinks)` and then returns true. The helper is private, so renaming it to `removeDuplicatedCategoryLinks` only affects its declaration and the four call sites in this class. No external caller can break. I'm keeping the signature, parameter types and body as they are. The comment says an empty list leaves the element unchanged and that null checks make the call harmless. That behaviour is untouched.

I considered leaving the name alone, because it works. But the misspelling spreads into searches and confuses readers, and fixing it now is cheap because nothing outside the class can see it. The same pass fixes similar typos in other classes, such as local and field names in the payment service and the base-price rule. Those are also internal renames. A Java method rename in one class gets checked by compilation, so any missed call site fails to build. No new test is needed beyond the existing validator tests still passing. Those tests should still show that duplicate links are removed and that an empty removal list changes nothing.